The persona model wrappers in app.messaging still take and return the old TreeNode type, even though the tree reader and base model now work with ElementNode. Move PersonaAvatarWrapper and its sibling wrappers to ElementNode so they match the rest of the model layer and keep building.

PersonaAvatarWrapper is a thin view over a tree. Its constructor takes a TreeNode and passes it to BaseModel2. getTextHolder pulls child -2045132926 from TreeReader, holds it in a TreeNode local, and wraps it in a PersonaTextHolder when it is non-null. The node type is moving to ElementNode, so this local and the constructor parameter now name the wrong type. This class is also built by PersonaAvatarHolder.getAvatar and builds PersonaTextHolder, so the two types have to agree along that whole chain.

I'm only renaming the type. The null check, the child ids and the getEnum call with its UNSET_OR_UNRECOGNIZED_ENUM_VALUE default stay exactly as they are. The same rename goes through every sibling wrapper, including the holder classes and PersonaLinkWrapper, and I still need to look for any remaining TreeNode users. The main check is that everything compiles. A test could build PersonaAvatarHolder from an ElementNode and confirm that getAvatar().getTextHolder() returns null when the child is missing.